Several test classes each carry their own private copy of the same "let the app run for a while in real time" helper, under different names. Those copies are settle, pause and idle, in CollegeTest, ContactsTest, LoginTest, HomeTest, LiveTest, SearchTest and others. Tests should share one definition so the behaviour stays consistent and the duplication goes away.

In CollegeTest, settle(long ms) computes an end time from System.currentTimeMillis() and calls AppDriver.waitFor until that moment passes. This keeps the looper and requests running in real time. ContactsTest, LiveTest's idle, SearchTest's idle and LoginTest's pause are the same body. HomeTest also has a distinct pause that only advances the main looper through shadowOf(...).idleFor, which is a different thing from the real-time one.

I'm moving both into AppDriver as public statics: settle for real time and pause for looper time. The names keep the two meanings apart. In CollegeTest I drop the local settle and statically import AppDriver.settle, so every call site keeps working unchanged. Other classes either do the same import or call AppDriver.settle directly.

AppDriver's own drag and pullUp can then use pause before a gesture, so a previous refresh's header or footer has gone back first.

Edge cases: a leftover local settle would shadow the static import, so I need to check that no class still defines one. Existing CollegeTest tests that call settle should pass unchanged, since the shared helper has the same body.